In the new-work screen, and in the other paginated result screens, a failed page load and a failed like batch share one "last request" slot. If a like batch goes out after a page request, retrying the page resends the likes instead of reloading the page, and the reverse can also happen. Each retry should resend only its own request.

At present, BusinessPagination builds a RequestList for a remote page and stores it in the fragment-level lastRequest before sending it. The pagination's doRetry resends lastRequest. The fragment's own doRetry resends the same field, and a like batch also writes it. Whichever write came last wins, so one kind of retry can replay the other kind's batch. The Javadoc on lastRequest even says both doRetry methods resend it unchanged. The clean fix is to give the pagination its own pageRequest field. The page-load path writes it and the pagination's doRetry reads it. lastRequest is then left only for the like batch, and I'll rewrite its comment to say page loads keep their request in the pagination.

I don't want to add a request-type check on the shared field, because that still loses one of the two pending requests. The same pattern sits in OfferPagination, MixPagination, CandidatesPagination and AspirantsPagination, so I'll split those the same way. In CandidatesResultFragment I'll drop the comment about employeesLike sharing the field. The offline path never sets the field. Whether a retry can happen there and send a null pageRequest still needs a look. A test should start a page load, then a like batch, and check that a page retry resends the page batch while a like retry resends the likes.